After picking a language in the language settings screen, the test only confirms that the choice is saved and that the app restarts into the splash screen. Nothing checks that the restarted splash screen really shows the chosen language. A regression there would go unnoticed. The test should cover this.

The test for SetLanguageActivity clicks the item at position 2 in the ListView. It asserts that SPUtils stores "en" under "language", that the next started activity is SplashActivity, and that the screen is finishing. That proves the preference is written and a restart is fired. It does not prove the locale takes effect. The real user-facing promise is that the next screen comes up in English. If SplashActivity or its base ever stops reading the saved language when it starts, this test would still pass.

I'll keep the started Intent in a local and launch SplashActivity from that exact Intent with Robolectric.buildActivity(...).create(). Then I assert that the first locale in the splash's resource configuration has language "en". Using the real Intent rather than a fresh one covers any extras the restart carries. Only the test changes, plus an android.content.Intent import. I assume Robolectric itself is already imported. Whatever applies the locale on create probably lives in a base activity, and it still needs a look to confirm this holds.